When a protocol request fails, the listener gets a result code that says nothing about why it failed. A timeout, a missing connection and an HTTP error reply all look the same to callers, so screens cannot show a fitting message or decide whether to retry. Failures should report distinct codes: one for a timeout, one for no connection, and the server's HTTP status otherwise. Callers also need to know how long each request took when its response is handled.

In `ProtocolRequest`, the error path calls `listener.onResponse(requestId, j(), null)`. The purpose of `j()` is unclear, but the call never looks at the `VolleyError` it was handed, so the code it passes cannot depend on the kind of failure. The null response and the local `requestId` are right, since there is no server reply. Only the result code needs to come from the error.

I'll add a small static mapping from the error to an int. `TimeoutError` goes to -822. `NoConnectionError`, a null error, or an error without a `networkResponse` go to -800, because with no reply there is no status to report. Any other error reports `networkResponse.statusCode`, for example a 500 from the server. The timeout check comes first so a timeout is never reported as -800. The null checks sit ahead of the status read so that read cannot fail. The rest of the error path stays as it is, including its use of `request.getReqsList()`. Listeners that compare against the old code probably need a look.

For timing, I'll record `startTime` in a final field when the request object is built, just before it is queued. `getCostTime()` returns the milliseconds since then, and callers read it when they handle the response. So the time includes waiting in the queue, not only time on the network.

Tests should check the mapping for each case: a timeout, a missing connection, a null error, an error without a network response, and an HTTP status that passes through. They should also check that `getCostTime()` is never negative and grows over time.